The Plan & usage screen shows misleading numbers and a wrong link. Its usage card adds up every usage record on the account, so one phone can show traffic from other devices, even though the card sits next to this device's id. The card should show only this device's normal, stealth, download, upload and total, and show nothing used when the report has no entry for it. Tapping the days-left card opens the paywall, which is wrong for someone who already subscribes. It should open the store's page for the subscription, as Manage does.

Today `Usage` works out a transient `usage` that sums `normal`, `stealth`, `down` and `up` over all `entries`. `DeviceUsageList` takes a `deviceId` but never uses it. It passes the whole `Usage` to both `UsageContent` modes, so the header total and the breakdown are account-wide. In `PlanUsageRoute`, `toPaywall` goes into the slot the days-left card uses and also into the No plan slot. So a paying user who taps "30 days left" lands on the paywall.

I'll make the usage payload carry a per-device list, `devices` of `DeviceUsage`, keeping `entries` so older fields still parse. I'll also add `device(id)`, which returns that device's totals or an empty `DeviceUsage` when there is no match, including when `id` is null. I prefer this to filtering `entries`, because the per-device totals come straight from the report. `UsageContent` then takes a `DeviceUsage`, and `DeviceUsageList` looks up the device before drawing. In the route, the days-left card gets the same store-page action as Manage, `ContextAction` with code 11, while No plan keeps `toPaywall`. While I'm in `ItemsProvider`, the " · trial" suffix should become a string resource with a status placeholder so it can be translated.

The test needs a real device id and a real entitlement. So I'll grant a purchase token, fetch entitlements, call `ensureDeviceId`, and record usage against the stored `deviceId`. I'll also add a second usage record that is not this device's, probably through the other `addUsage` form; this needs a check. The total must stay 4,000,000 bytes. Tapping "30 days left" must start an `ACTION_VIEW` activity and leave the route on "plan". On hold, the screen must show both "Fix payment" and "Manage subscription". Separately, account deletion with an active subscription should warn "Your subscription is still active".